On the shop order list screen, a failed load can leave the pull-to-refresh spinner running indefinitely. Opening a store's member card can also crash when the store request fails or returns no data. Both paths should end cleanly: the spinner stops and nothing crashes.

In the order-list load callback, finishRefreshing() is only called inside the inner block, right after adapter.notifyDataSetChanged(). Whenever that block is skipped, for example on an unsuccessful or empty response, the refresh indicator stays on. I'll move the call one level out so it runs whenever that callback completes, whichever branch was taken. The failure override below probably needs its own look to confirm it also stops refreshing.

In the store callback, the code calls store.getMemberCard() directly after result.getData(), without checking the result. A failed request or a null store then throws. I'll guard the branch with Result.checkSuccess(getContext(), result) and a null check on store. A failed or empty result then falls into the existing "no member card" handling, and checkSuccess probably reports the error to the user. LoadingHelper.dismiss() already runs before this check, so the loading dialog is dismissed either way. Tests should cover three cases: an unsuccessful list response still stops refreshing, a failed store result does not crash, and a null store does not crash.